Resource references across the Android sources import and use nested resource classes through names like R$string and R$integer. That is not how the project's resources are normally referenced, and it makes the code hard to read and maintain. Every such reference should use the standard R.string and R.integer style instead.

PairFriendLeftToastAction imports R$integer and R$string from the durak app package. It uses them to pick the friend-left toast message and the toast display duration. The $-joined form names the nested class by its binary name. The normal Java way, and the form the rest of the codebase should follow, is to import the top-level R class and write R.string.x or R.integer.x. The same pattern appears in DelayedDurakAction, NotificationController and CashTablesListActivity. So this is a sweep across files, not a fix in one place. Each file imports R from its own package, either the durak app package or the base app package. I have to keep that package choice per file.

I am replacing the separate nested imports with a single R import per file, not importing each nested class by its source name. That keeps the imports short and matches the usual convention. The behaviour should not change: the same resource IDs are resolved. The toast still shows only when canShowToast is true, and otherwise finish runs. A compile of the whole project is the real test. I probably need a search for any remaining "R$" references in the files I have not touched yet.